Two small problems on the main screen. First, when an item's URL is changed afterwards, its icon address should follow the new site's favicon rather than keep the old one. Second, if the home data request fails after the user has already left the main screen, nothing should pop up and nothing should break.

In ScreensTest the edit-mode test ends with the item it sent. I want to call setUrl on that OneItem with a new address and check that getLogo gives the favicon.ico at that host's root. I suspect the logo is worked out once, probably when the item is built, so it goes stale after setUrl. Working it out from the current URL, or refreshing it inside setUrl, fixes that. I need to check what the URL setter actually does before choosing.

For the second case, the failure callback for the index request in MainActivity probably shows a toast without asking whether the activity is still alive. I could cancel the request in onDestroy. A check for a finished or destroyed activity in the callback is simpler, and it also covers a reply that arrives mid-teardown.

To pin this down in the test, I point URL.index at a local ServerSocket and build, set up and destroy MainActivity. Then I accept the connection and close it straight away, so the request fails only after destruction. The socket's five-second timeout keeps the test from hanging. After a short sleep and idling the main looper, the toast count must still be 2, the same as after the earlier "数据解析错误" toast.